The consent and ads startup code in FirstActivity, and the matching code in MainActivity, is cluttered with redundant casts. These include casting testDeviceIds to ArrayList, the consent executor to TaskExecutor, and provider values through ValueProvider. Both activities also assign DEFAULT_MODE in a separate static initializer block. This noise makes a sensitive startup path harder to read and review, and it pulls in imports that exist only for the casts. The code should read as ordinary Java that relies on the declared types, with no change in behaviour.

Right now FirstActivity declares DEFAULT_MODE as a blank static final and sets it to 0 in a static block. It adds the test device ID through a cast to ArrayList. It hands the ConsentInfoUpdateTask to the executor through a cast to TaskExecutor. MainActivity repeats the same pattern. It also casts consentInfoProvider and formLoaderProvider to ValueProvider and then casts the results back to FormLoader and ConsentInformation. These casts only make sense if the fields are declared with loose types. I'm tightening the field types elsewhere so the compiler knows the element and value types. Once that's in place the casts are pure noise, and the imports for TaskExecutor, ValueProvider and ArrayList can go.

I'm writing DEFAULT_MODE as a plain initialized constant instead of keeping the static block. A compile-time constant of 0 behaves the same, though it is now inlined into callers, which the blank final set in a static block was not. I could keep the casts for safety, but they would hide the declared types and could mask a real mismatch later. Relying on the types lets the compiler catch that. In MainActivity I'm also renaming fragmentHost and fragmentOps to fragmentManager and transaction, which is naming only.

This depends on ConsentSdk.executor, formLoaderProvider, consentInfoProvider and RequestConfigBuilder.testDeviceIds being typed so that the calls compile without casts. I still need to confirm those declarations in the other files. Nothing at runtime should differ. A test or build check should pin down three things: the test device ID still ends up in the built debug settings, the update task is still submitted to the executor, and the privacy menu still receives the form loader and consent information.